Support and QA cannot currently get a picture of a user's app state when something goes wrong. The specific gaps are the MQTT connection state and the recent event log. We want a way, starting from the debug menu, to see the snapshots an app report would hold right now and to send a report to the backend on request. This matters because connection problems are hard to reproduce. A report tied to the account, sent at the moment of trouble, would make them diagnosable.

AppComponent is the hand-written object graph, so nothing appears in the app unless it is built here. Right now the debug section holds only debugPreferences. Nothing wires a snapshot registry or a report sender, and no component interface exists through which a debug screen could receive them. The logging pieces are ReportManager, SendAppReport and the snapshot providers. They are no use until the graph constructs them and hands them to the activity.

My plan is to add a lazily built snapshotRegistry that registers the existing appSnapshotProvider and a new MqttSnapshotProvider. That provider is fed clock, mqttLifecycleManager and applicationScope, so it observes connectionState for the life of the app rather than of a screen. generateAndSendAppReport then combines a ReportManager with SendAppReport and runs in applicationScope, so a send is not tied to the activity. AppComponent also implements AppReportDebugComponent. Its inject method calls injectMelvelorActivity first and then sets the two lateinit fields. This follows the pattern the graph already uses, and I don't want to introduce another injection style. One wrinkle is that ReportManager wants an EventLogger while eventLog is probably typed more broadly, so I cast it. That cast will fail at runtime if eventLog is ever a different implementation, and it is worth checking.

Registering the MQTT provider inside the lazy block means the collector starts when something first touches the registry, not at app start. The debug menu gets an entry that opens the screen. A Robolectric test should log in and tap "Send app report" on the debug screen. It should then assert that the backend receives exactly one report for that account, with reason USER_REQUESTED and the snapshots included.